When the collection-list endpoint answers a refresh with an HTML error page (for example a 502 from a gateway) rather than JSON, the "like" (collections) screen should still end the pull-to-refresh and close its loading dialog. That way the user can pull again instead of being left stuck.

The LikeActivity test already covers loading collections and removing one, so that the list shrinks to five with "pen" first. It does not cover a server that replies with something other than JSON. A body like "<html>502 Bad Gateway</html>" probably throws when the response is parsed. If that throw skips the code that closes LikeActivity.dialog and finishes the pull, the dialog stays up and the next pull never starts. The same failure seems to affect the other word and course screens, so they probably need the same handling, and I will check each callback. My plan is to treat a parse failure the same way as a network failure: close the dialog and end the refresh on every path.

For the test, I make "/user/getCollectionList" return the 502 page and pull twice. After each pull I wait until the call count has risen by one and the dialog is no longer showing. A pull only starts once the previous one has finished, so the second call proves the first pull really ended.